When a column's width is not in the view's width cache yet, the column-width lookup takes its own detour instead of the view's usual cached-size path. A second helper duplicates cache logic, and a comment wrongly says a negative entry means no width was set. Uncached columns should resolve through the standard path, with one place that owns this logic.

The lookup reads cachedSizes[column]. If the value is zero or more, it rounds half up and returns it. Otherwise it calls getCachedColumnWidth. That helper checks cachedSizes again for a value above zero, and we only reach it when the entry is negative. So its cache branch never fires here, and it always falls through to activeSheet.getColumnsWidth(column, column, scaleFactor). The result is a second, private route to a width that bypasses getCachedSize, the view's general entry point for sizes. It is probably also why the comment reads a negative entry as "no width set" instead of "not cached yet".

I'll have the negative branch call getCachedSize(column) and keep the +.5f rounding. I'll delete getCachedColumnWidth and fix the comment. I still need to confirm that getCachedSize returns the width at the view's zoom for a single column, as the old fallback did, and whether it fills the cache entry. A zero entry still returns 0 straight away, and columns outside 0..16383 still report 0. A test should check an uncached column against its sheet width at the current scale, and a repeated lookup after the cache is filled.